The location type is tracked as bare integers scattered across the settings location handler, the onboarding location handler and the stack location view model: 2 means "current device location" and 1 means "Facebook location". Readers have to rely on comments to know what the numbers mean, and a typo in one place would silently break the matching elsewhere. The meanings should be named once, alongside the location model, and every handler should refer to that shared definition.

Right now SettingsLocationHandler seeds a fresh UserLocation with currentLocationTypeId = 2, compares against 2 and 1 when the user picks CURRENT_LOCATION or FACEBOOK_LOCATION, and builds UserLocation objects with 2 for a geocoded address and 1 for a Facebook location. OnBoardingLocationHandler does the same toggling with literals, using 0 for "nothing chosen", and StackLocationViewModel hard-codes 2. A comment in the settings handler even has to explain that "Type 2 marks a device location", which is the symptom: the meaning lives in prose, not code.

I'll put two named constants on UserLocation itself, CURRENT_LOCATION and FACEBOOK_LOCATION, because currentLocationTypeId is a field of that class and every call site already imports it. An enum would read better, but the field is a nullable integer that is probably serialized to the backend, and changing its type would ripple into the API layer. Constants keep the stored values exactly 2 and 1, so behaviour is unchanged. I'm leaving 0 in the onboarding handler as is. It means "none selected" there and isn't one of the two types I'm naming in this pass.

Every literal 1 and 2 tied to currentLocationTypeId has to switch over in all three classes. That includes the comparisons in renderState and in the location-building method of the onboarding handler, and the null checks stay as they are. Existing tests that assert the type id on created locations should pass untouched. A small test pinning CURRENT_LOCATION to 2 and FACEBOOK_LOCATION to 1 would guard the wire values.